The Dagger factory classes, including ContactsPresenter_Factory, implement a project-local `unnamed.ProvidingFactory` interface instead of Dagger's own factory interface. They should implement Dagger's standard `Factory` contract, so the factories follow the shape Dagger's generated code expects and stop depending on a separate in-house interface.

Right now ContactsPresenter_Factory implements `ProvidingFactory<ContactsPresenter>`, imported from the `unnamed` package next to `BasePresenterInjector`. The same pattern holds across the other factories: presenter factories, GreenDao impl factories, CacheManager_Factory, and the module view-provider factories. These classes already carry `@DaggerGenerated`, and the presenter, GreenDao and cache factories take `javax.inject.Provider` dependencies, so they are meant to sit in Dagger's graph. Using a custom interface instead of `dagger.internal.Factory` breaks that uniformity, and probably breaks wherever Dagger or component code expects a `Factory`.

The fix is to replace the supertype with `Factory<ContactsPresenter>` and swap the import. I keep `BasePresenterInjector`, since field injection still needs it. I leave the class body alone, assuming `ProvidingFactory` declared the same `get()` that `Factory` inherits from `Provider`. That assumption still needs a check, along with whether any caller refers to the `ProvidingFactory` type directly. Once nothing uses it, `ProvidingFactory` can probably be deleted. A compile of the whole module, plus resolving a ContactsPresenter through the component, should confirm that the presenter is built and its fields are injected.